The multi-instance invalidation service contract is hard to work with. Its methods, nested classes, descriptor constant and factory all have single-letter or suffixed names such as b, c, d, a_2 and e. Its transaction handling compares against bare numbers like 1598968902 and 16777215. Anyone implementing the service or calling it through the proxy has to guess which call registers a callback, which one unregisters, and which one broadcasts. The goal is for the contract to read like a normal binder interface, with descriptive names for its calls and parts. The transaction codes, parcel layout and behaviour must stay exactly as they are now.

Right now interface b declares three calls. c takes a callback and a string and returns an int on code 1. d takes a callback and an int on code 2. b sends an int and a string array one-way on code 3. The nested abstract class a is the stub, a_2 is its proxy holding the remote binder in a field named c, and the static e turns an IBinder into either the local object or a proxy. The descriptor lives in b_3. onTransact enforces the interface token for codes from 1 through 16777215, answers code 1598968902 with the descriptor, and otherwise dispatches. Nothing here is wrong at the wire level. The problem is that the names say nothing: the comments have to explain what c, d and b mean.

I want the usual binder vocabulary. That means DESCRIPTOR, Stub, Proxy and asInterface, a field named remote, and parameters named data, reply, code and flags. The calls become registerCallback, unregisterCallback and broadcastInvalidation, with parameters for the client id, the table names and the registration name. For the magic numbers I'll use the IBinder constants: FLAG_ONEWAY for the one-way flag, FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the token range, and INTERFACE_TRANSACTION for the descriptor query. I expect these to carry the same values as the literals they replace, so the checks behave the same. The codes 1, 2 and 3 stay as plain numbers because they are this contract's own wire codes, and changing them would break any peer.

There is a subtle naming issue. While the stub is named a, any bare reference to a inside interface b resolves to that nested class, not to the callback interface androidx.room.a. That is why the current code spells out androidx.room.a everywhere. Once the stub is called Stub, a plain a refers to the callback interface, so the parameters and the asInterface call can be written as a and a.Stub.asInterface. I need to make sure nothing else inside b is still named a afterwards, otherwise the resolution quietly changes.

Ordering must not change. The proxy writes the token, then the binder, then the string or int, and the stub reads them in that same order. registerCallback still calls readException before readInt, matching writeNoException then writeInt on the stub side. unregisterCallback still waits for a reply that the stub writes. broadcastInvalidation still passes a null reply and writes nothing back. Proxy unregisterCallback must keep writing the same callback object so the service can match it by identity.

This rename crosses files. The callback interface a probably needs the same treatment (DESCRIPTOR, Stub, Proxy, onInvalidation, asInterface) so that a.Stub.asInterface exists when the stub here calls it. The test file that implements both contracts has to move to the new names as well, and the comments in this file that mention c, d or a.a_2.e need rewording. Every other caller of the old names still needs a look.

The test should drive everything through b.Stub.Proxy over a real stub, so the calls actually go through parcels. It should check that registerCallback returns 1 and records the name and the same callback instance. It should check that broadcastInvalidation reaches the other registered callback with the table list. After unregisterCallback the map should be empty, and a further broadcast should add nothing. It should also pin asInterface: it returns the local object for an in-process stub, returns null for null, and wraps a foreign Binder in a Proxy.